Building the news/sports list sometimes drops rows. Each row is built in the background, but the code that adds it to the screen runs later and adds whatever row was built most recently. When the background work gets ahead of the UI thread, earlier rows never appear and the same later row is offered more than once; the duplicate check hides the duplicates but not the gaps. Every feed item should appear exactly once, and the button progress text and error toasts should keep working as they do now. Sports loading should also signal its start to its listener, as news loading already does.

PopulateListTask builds each row view in doInBackground and assigns it to the shared field item. It then calls publishProgress with only a message string, "Populating List n of m". onProgressUpdate runs on the UI thread whenever the framework gets to it and adds item to lyList if findViewWithTag finds no view with that tag. Progress updates are delivered asynchronously, so by the time one is handled the background thread may already have put the next row, or a later one, into item. The row meant for that update is then lost, and the tag check only stops the newer row from being added twice. The comment on the class describes this behaviour without marking it as a problem.

I want each progress update to carry its own row. The code suggests other options, such as blocking the background thread until the UI has consumed item, or guarding the field with a lock. Both fight AsyncTask's design. The simpler fix is to pass the view along with the message in publishProgress. That means changing the progress type from String to Object, sending the row as the second value, casting values[1] to View in onProgressUpdate, and calling toString() on values[0] wherever the message is used. Error updates still send only the message. That works because values[1] is read only in the non-error branch, and count still advances for errors. The findViewWithTag check stays as a guard, and the class comment needs rewording.

On the data-manager side, LoadSportsTask should forward onPreExecute to loadingSportsListener, as LoadNewsTask does, and the comments there need updating to match. A test should load a feed of several items and check that every row appears exactly once, in order. It should also check that a failing item produces a toast and no row, and that the button text follows the messages.